The QR scanner screen cannot use the camera. When it asks for camera access, the request names no permission, so the user is never prompted and scanning never starts. The same fault exists on the photo-selection screen. The scanner should prompt for camera access, then read invite-code and login QR codes as before. The toolbar's back arrow should still appear. Several calls in the scanner also go through short, unclear method names (`a()`, `f()`). They should use the readable library API so the screen is easier to maintain.

In this activity, `requestCameraPermission` calls `ActivityCompat.requestPermissions` with an empty string array and request code 1. An empty request never asks for anything, so the camera permission is never granted and the scanner view has nothing to show. The fix is to put `Manifest.permission.CAMERA` in that array and keep request code 1, so any result handling keyed on it still matches. `PhotoSelectActivity` has the same empty array under request code 6 and needs the same fix. This file probably also needs the `android.Manifest` import; I still have to check that.

While I'm in here, `handleResult` reads the scanned text through `result.a()`, and `onCreate` enables the up arrow with `f().a(true)`. What those names resolve to is unclear. Going by how they are used, they should be `result.getText()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and other activities are moving to the same readable calls. I'm only swapping the accessors. The invite-code prefix, the substring extraction after that prefix, the `http://scan.example` branch, and the `action` query parsing all keep their current logic.

One edge case is `getSupportActionBar()`. It returns null if the layout's theme has no action bar, so I should confirm the theme provides one. The invite-code branch still shows the "already logged in" toast and resumes the camera preview when a real user is present. A test should check three things. First, the permission request contains CAMERA. Second, an invite URL yields exactly the code after the prefix in the `inviteCode` extra. Third, a scan.example URL with no `action`, or with `action` set to `login`, takes the login path.